The shared image loader's entry point for putting a remote picture into an ImageView is being renamed, and this hot-circles fragment still calls the old name. It needs to follow the rename so the project builds and the two header avatars keep loading.

Right now the fragment reads fs_headpic from the first entry of hotArray. If that value is non-empty and starts with "http://", it passes it to imageLoader.loadImage with headImage1. It does the same for the second entry into headImage2, but only when hotArray.length() is greater than 1. The shared loader's method is becoming display, as part of a wider set of helper renames across the app. Callers like SterFragment, TopicSter and More are moving to it as well, so this call site has to follow.

I could keep a loadImage alias that delegates. I'd rather rename every caller, so there is one name and no dead wrapper. The arguments and guards stay the same. Values not starting with "http://", including https URLs, are still skipped. I still need to confirm that display keeps the same caching and async behaviour as before. A check should show the project compiles and both header images appear for one-item and two-item hot lists.